Publishing a house post sends a picture upload and the post itself, and both carry the login token. Nothing checks that these requests go over https rather than cleartext. The house-post test should confirm that both reach the backend over https, as the other picture-upload screens now do.

Right now the house-post test checks only the content of the published post: the area id, that the piclist includes livingroom.jpg, and that the form finishes. It says nothing about how the requests travel. The test backend keeps a log of requests by host and path, and a separate record of anything that arrives in cleartext. So I can add two checks. First, the log must contain the upload to res.housing.example at /resources/uploadpic. Second, the cleartext record must not mention housing.example at all. That needs the assertFalse import.

This check is wider on purpose. The vehicle, repair, chat, profile, feedback and web-page tests only rule out the upload path in cleartext. Here the post submission carries the token too, so I rule out every request to that domain. If any of these screens still build an http address, the new assertions will catch it. Where that address is built still needs a look.